The full-screen video player activity has public fields for its controls whose names say nothing about what they hold: `pause`, `rlFullScreen`, `rl_top`, `text1` and `text2`. The listener classes that reach into the activity (completion, pause click, seek changes) use the same names, so anyone reading them has to go back to the view IDs to learn which label shows elapsed time and which shows remaining time, or which layout is the top bar. I want these fields to have descriptive names, with behaviour left exactly as it is.

The activity keeps its player controls in public fields. `pause` is the play/pause ImageView bound to `fsPause`. `rlFullScreen` is the RelativeLayout bound to `fsControls`. `rl_top` is bound to `mTopBar`. `text1` and `text2` are the TextViews bound to `fsFirstText` and `fsSecondText`. From `updateProgress` it is clear that `text1` gets the formatted current position and `text2` gets "- " plus the formatted remaining time, but the names hide that. `rlFullScreen` is also misleading, because it holds the bottom control strip and not a full-screen container.

These fields are not private. CompletionListener, PauseClickListener and SeekChangeListener all reach into `this.activity` to set the icon, the visibility and the time text. That is why the names matter beyond this one class, and it is also why a rename has to cover every file that uses them at once.

I'm choosing `pauseButton`, `controlsLayout`, `topBar`, `currentTimeText` and `remainingTimeText`. Each one says what the view is for, not what kind of container it is. I considered renaming the layout IDs in XML to match, but that touches resources and possibly other layouts, and it isn't needed. The findViewById calls keep `R.id.fsPause`, `R.id.fsControls`, `R.id.mTopBar`, `R.id.fsFirstText` and `R.id.fsSecondText`, so the binding stays as it is. Another option was to make the fields private and add accessors for the listeners. That would change the shape of the listener code, and it's a separate decision from naming. The rename keeps the fields public, so the listeners only need their references updated.

Inside the activity, the renames reach `hideControls`, the two time labels in `updateProgress`, the bindings in `onCreate`, the click listener setup, the icon switch in the resume branch, the show branch of the touch handling, and the icon update when a touch restarts playback. In the listeners:
- CompletionListener sets the play icon, resets `currentTimeText` to "0:00", and shows all three controls.
- PauseClickListener switches the icon in both branches.
- SeekChangeListener sets the icon at the start and stop of a drag.

Nothing else changes. Visibility still uses `View.GONE` and `View.VISIBLE`. The flags `controlsVisible`, `playOnTouchEnabled` and `resumePlaying` keep their names. The order of operations stays the same everywhere.

The main risk is a reference I miss. Since the fields are public, the compiler will catch any leftover `.pause`, `.text1` or `.rl_top` in the project, and I should still search the whole project for those names to be safe. One catch: `this.activity.pause` is easy to mistake for a call to an activity `pause` method, so I need to make sure I'm replacing field accesses only, not something like `videoView.pause()`. The same care applies to `text1`, which could also appear as a local name elsewhere.

There's no real behaviour to assert, but a simple instrumented check would pin the mapping down. After the activity starts, `pauseButton`, `controlsLayout`, `topBar`, `currentTimeText` and `remainingTimeText` should each be non-null and have the IDs `fsPause`, `fsControls`, `mTopBar`, `fsFirstText` and `fsSecondText`. A completion callback should leave `currentTimeText` showing "0:00" with all three controls visible, and `hideControls` should set all three to GONE. If the labels were ever swapped during the rename, that check would catch it.